Each game test class defines its own helpers for starting a game, entering a stage, walking and holding keys, and finding the player character. The copies differ only slightly. They should be shared in one place, so each test only says which stage it enters and how it moves.

In this party-split test, the test starts a new game itself. It goes to the title menu, presses 53, and runs frames until play runs with no event, closing dialogs as they come. Then it calls game.enterMode with 111 and 110 and waits for state 7. It also keeps a private walk. That walk presses the key again whenever the controlled member's state is 5, dismisses dialogs while state 10 is up, and gives up after 400 frames. BoxTest, WalkTest, StageExitTest and StoryEventTest each carry near-identical copies of these helpers.

I am moving these helpers into the shared GameTest base. They are enter(stage, from), toPlay, walk (condition-based, re-pressing while standing), walkUntil (a plain press with a limit), hold and player(). This test then just calls enter(111, 110) and the shared walk.

The difference to watch is the state-5 re-press. BoxTest's walk has it, and WalkTest's does not. The shared walk must keep it, because this test relies on it. After the change, this test should still reach the foot of the climb at x ≤ 252 and pass as before.